ThemeAttrHelper resolves color-state-list and drawable references from styled attributes through our own app.compat.ResourceCache instead of the standard AppCompat loader. Each of its read paths should resolve those resources the way AppCompat does. The result must stay the same: referenced colors and drawables still resolve, inline colors still work, and absent attributes still fall back. This matters because the helper is shared theming code.

Today ThemeAttrHelper checks whether the typed array has a value at the index and takes its resource id. If the id is non-zero, it loads the resource through ResourceCache: getColorStateList in the two color-reading paths and getDrawable in the drawable path. It returns the result only if it is non-null and falls through otherwise. I want these lookups to go through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which take the same context and id. That keeps the surrounding hasValue, id != 0 and null checks as they are. Swapping the call is simpler than rerouting ResourceCache internally, and it lets me drop the app.compat.ResourceCache import here. Whether other callers still need ResourceCache needs a look.

A Robolectric test should pin down behaviour on arrays from Resources.obtainAttributes and on a TintTypedArray. A referenced color must give its default color. A referenced drawable must be non-null. An inline hex color must still be read. An absent drawable must return null. The same test can cover readResourceHolder and readDimensionPixelSize, including an unresolved ?attr dimension compared against the theme's actionBarSize.